Our list adapters fill their text cells through a view-holder call whose name ends in a bare "2". The name says nothing about how it differs from an ordinary text setter, so every reader has to look it up. The seat-rate adapter, the city ranking, session detail, demand list, box-office trend and other adapters all use it. I want every adapter to set cell text through the holder's normal, plainly named text call. Each row must show exactly the same text as today, and no caller should still use the old name.

In MovieShowSeatRateAdapter the header row sets four text cells: c2s gets the city name plus the show string, c2t gets the date string, and c3t and bx0 get label strings picked by showRate. A movie row (view type 2168) sets c1y to movieName. It sets c3t and bx0 to either showRate with a "%" and the formatted showNum, or rate with a "%" and the formatted seatNum. When the info badge is visible it sets c5a to showInfo. All of these go through setText2. The typeface, color and visibility calls around them are separate and stay as they are.

Nothing in the name tells a reader why it is setText2 rather than setText, which suggests a special variant that probably does not exist. I will switch the call sites to setText, and not add a forwarding alias that keeps both names alive. An alias would keep the ambiguity, and the next adapter author would still have to choose between the two. I am switching call sites only and not touching bind logic, so row content, the showRate branching and the percent formatting stay the same.

The main risk is overload resolution. If the holder has a setText overload that takes an int resource id, any argument that is not a String would change meaning. In this file most arguments are a string concatenation, a getString result or the result of CommonUtils.formatCount, which I should confirm returns a String, but dateString, item.movieName and item.showInfo are passed directly. In BoxOfficeTrendAdapter, values such as ticketBoxTrend.showNum are passed directly, so I need to check their field types. I also need to confirm that setText treats null the same way setText2 does, because movieName, showInfo, cityName and demand fields can be null. The adapters use two holder types: the one passed in by PtrBaseAdapter and the BaseViewHolder in NewDemandAdapter's BaseTypeAdapter. Both need a compatible setText.

The remaining setText2 callers across the project need converting too, including files I have not opened yet. A search, or a compile if the old method is dropped, will list them. A test should bind a header row and a movie row with showRate both true and false. It should assert the text of c2s, c2t, c3t, bx0 and c1y, for example a rate of 12 reading "12%". It should also bind a movie row with a null showInfo while the badge is shown. The test should confirm that a numeric field bound in the trend adapter appears as its digits and is not looked up as a resource.